The anchor page delegates for the hot page no longer build. The data-source, data-type and object-type enums that belonged inside MusicObject are now standalone top-level types in the music services package, and the hot page's Delegate interface is also a top-level type. The page delegate still refers to them as members nested in their old owners, so those references no longer resolve. The delegate should compile against the new type names and behave exactly as it does now for clicks and list requests.

HotPageDelegate implements the hot page's Delegate interface and handles two callbacks. onItemClicked plays an item directly through MusicService.playTrack when it is a Track and isVideo() is false, always tagging the play with DataSource.HOT. Anything else, including video tracks, goes to hotFragment.delegate.open with HOT and the fragment's position. The dataSource argument is ignored here, while OfflinePageDelegate passes it through. onListRequested forwards type, dataSource, prefType and item unchanged to hotFragment.delegate.openList. The only problem is how these types are named. The code writes MusicObject.DataSource, MusicObject.DataType, MusicObject.MusicObjectType and HotFragmentPage.Delegate as nested members, but they now exist as top-level types whose names contain a dollar sign.

I'll import MusicObject$DataSource, MusicObject$DataType and MusicObject$MusicObjectType and use them in the signatures and in the HOT constant. The class will implement HotFragmentPage$Delegate by its fully qualified name, as it does today with the dotted form. I'm keeping the MusicObject import because the item parameter is still a MusicObject. The method signatures have to match the interface exactly, or the overrides will fail, so I'll also confirm that HotFragmentPage$Delegate declares its methods with the new parameter types. The same rename appears in OfflinePageDelegate, AbstractShelf, CoversShelf and AppNavigator. Other callers probably need it too, and I'll search for any remaining dotted references.

Nothing about behaviour should change. A test should pin down three things. A non-video Track calls playTrack with HOT. A video Track or a non-track item calls open with HOT and hotFragment.position. onListRequested forwards all four arguments untouched.